Several screens still cast every findViewById result to its concrete view type, such as RecyclerView, TextView and ImageView. Those casts are redundant now and clutter the code. The lookups should read cleanly, with no change to behaviour, and the same style should hold across the app's activities and fragments.

In this fragment the RecyclerView lookup on view and the four lookups in PersonViewHolder (txtNombre, txtTiempo, txtTiempoRestante, img) still carry explicit casts. The holder's other fields, linearVideo, imgVideo and fondoPlantilla, already use the bare generic call. findViewById is probably generic against the SDK we compile with, so the target type gets inferred from the field. That makes these casts noise, and lint probably reports them as redundant. I'll drop the casts here and in the other screens, such as ScrollingDietaActivity, EjerciciosActivity and FinalEjercicioActivity, so the style is uniform.

Behaviour shouldn't change. If an ID points to a view of the wrong type, the failure is still a ClassCastException at runtime. It just happens at the assignment now, not at an explicit cast. The inference needs each field's declared type to be specific. I still need to check that none of these fields is declared as a plain View used as something narrower, because then the code wouldn't compile. No new test is needed. A clean compile plus the existing screens still rendering their lists is enough.